A store page does not prove that it shows a place's daily opening hours. For a store with hours set every day, the header should say whether it is open or closed right now, and the expanded description should list the weekdays with their hours. Shoppers rely on this to plan a visit.

StoreJobTest already opens a store, expands its description and checks favourites, but nothing checks the hours block. A store like "Urban Wear" has daily hours of 10:00–22:00. Its page should show a header that depends on the current time, plus per-day rows such as "Monday", "Sunday" and "10:00-22:00" once imgExpandDescription is clicked. Because the header changes with the clock, I can't hardcode it. I'll put a small helper in StoresOffersSteps that builds the expected text. It returns "Open until $end" when now is strictly between start and end, and "Closed until $start" otherwise. The restaurants test can reuse it for Ramen House at 11:00–21:00, rather than each test deriving the text itself.

There is an edge case at the exact boundary minutes. Because the comparisons are strict, being exactly at start or end counts as closed. The app's own header logic probably needs a look to make sure it uses the same comparisons. The new test opens the store, expands the description, reads AppDriver.texts, and asserts the header, both weekday names and the hours range.